The push settings service is hard to read and maintain because it calls stream and messaging helpers through unclear names: a class called i_2 and one-letter methods such as g, k, c and n. It also takes AppSettings from a package other than app.core. The service should use the readable public RxJava and Firebase Messaging calls and import AppSettings from app.core. The tags sent to Pushwoosh and the Firebase topic calls must not change.

Today the sport-apps group tags are built with `new i_2<>(list).g(FootballTagSuffixFunction.INSTANCE).k().c()`, cast to a raw List and passed to setListTagValues. The Firebase topic calls are made through `firebaseMessaging.n(...)` in two places. One is the favorite-teams loop, which passes the team id as a string. The other is the category loop, which passes "g2016_" plus the category id. Because of the unclear names, no reader can tell what these calls do without digging. From how they are used, I read g/k/c as map, collect into a list and block for the result, and n as an unsubscribe from a topic. The AppSettings import points at app.shared.common.core. This file needs to take it from app.core.

The fix is a straight swap to the named equivalents: `Observable.fromIterable(list).map(...).toList().blockingGet()`, and `unsubscribeFromTopic(...)` at both topic call sites. I keep the raw List cast and the `Objects.requireNonNull(list, "source is null")` guard, so a null source still fails the same way before any stream work. An empty list should give an empty list, and the mapping must keep the input order, because setListTagValues sends the values in that order. I keep the blocking collection rather than making this path asynchronous, since the callers expect the tags right away.

The same i_2 pattern appears in DayRegistry.describeDays and is being replaced in the same way there. Any leftover references to i_2, or to the old AppSettings package, elsewhere in the project still need a check. A test should check two things. First, the category tags come out with the suffix applied, in the original order. Second, unsubscribeFromTopic gets the team id string and the "g2016_"-prefixed category id.